The JSON client and server classes carry small clutter that makes them harder to read. In the client, the field and constructor parameter that hold the CSThread are named as if they held a socket, yet the class has a real SSL socket field beside them. Both the client and the server thread build a throwaway list before replacing it with the result of parsing the event JSON. Other spots have redundant casts or string construction. I want this cleaned up so the names match what the objects are and the dead code is gone, with no change in behaviour.

Right now ClientJSON stores the CSThread it receives in a field called csSocket, and the constructor parameter is called sock. Every call that goes through it is a thread operation: setRemoteConnected, AddEvent, isLastSent and setDoHeartbeat. The class also has a genuine SSLSocket field named sslsocket, and the read loop closes that socket and then reports the disconnect through csSocket. Having two things named like sockets, one real and one a thread, is confusing there. I'll rename the field to csThread and the parameter to th. This matches what ServerJSONThread already does, since it calls the same AddEvent through a variable named thread.

The second issue is the event parsing. Both ClientJSON and ServerJSONThread declare evlist as a new ArrayList<TEvent>() and then overwrite it with the result of ObjectMapper.readValue using a collection type of List and TEvent. That allocation is never used. I'll declare the list directly from readValue instead. Once that is done, ArrayList is no longer used in either file, so its import goes in both. I should check nothing else in either file still depends on ArrayList before I drop the import.

I'll also take the small redundancies while I'm in these files. In ClientJSON, SSLContext.getSocketFactory() already returns an SSLSocketFactory, so the cast on it does nothing. The cast of createSocket's result to SSLSocket is different: it is needed, because createSocket is declared to return a plain Socket, so it stays. In ServerJSONThread, new String("") becomes the literal "", which behaves the same because the value is only reassigned and read.

I considered going further, for example rewriting the index loops over evlist as enhanced for loops, or renaming AddEvent to follow Java conventions. I'm leaving both alone. AddEvent lives on CSThread and renaming it would touch other code. The loops are correct as written. Keeping the scope to names and dead code makes this easy to review as a pure refactor. The constructor's parameter order and types stay the same, so callers of ClientJSON need no change.

There are no edge cases in the logic, because control flow is unchanged. The keepalive handling, the wait loop on isLastSent (up to 2000 iterations of 10 ms, as the comment says), and the reconnect delay all stay as they are. A test would mainly need to confirm that the project compiles. It should also pin down that a JSON array of events is still deserialized and each TEvent is handed to AddEvent in order, for both the client path and the server thread path.